The abstract base class for media route controllers has a vague, numbered name, `AbstractCallback2`. It says nothing about its role, and `MediaRouteVolumeController` extends it. Readers of `TaskRunner` and the other users cannot tell what kind of object they hold. The type should be renamed to something that describes it as the media route controller base. Every reference must compile against the new name with no change in behaviour.

TaskRunner holds its notifier in the public `callback` field and takes it as a constructor parameter. When it cancels, it calls `onIndexReset(0)` and then `onStart()` on that notifier. On the completion path it sends message 263 and then calls `onIndexReset(resultCode)` and `onStart()` on `previous.currentCallback` and on each value in `callbacks`. All of these spots use the old type name for the field, the parameter, the locals and the cast of `callbacks.values()` in the for-each loop. Once the base class is renamed to `MediaRouteControllerBase`, each of those references must change to match.

I'm doing a pure rename rather than adding a new type alongside the old one or an alias. Java has no type alias, and keeping two names would split the hierarchy. The calls, their order and their arguments stay exactly the same. The class declaration itself and `MediaRouteVolumeController`'s `extends` clause change together with this file. Whatever declares `currentCallback` and the `callbacks` map on the previous task probably also uses the old type and still needs a look, because the unchecked cast would otherwise hide a mismatch. No new test is needed beyond a clean compile and the existing cancel and completion behaviour tests still passing.